Deleting a contact from the confirmation dialog does not fit the code around it. The listener keeps its lifecycle scope and its data source under types that no longer match what callers pass in and what the delete action expects, so the delete cannot start cleanly. The dialog should again delete the chosen contact under the screen's lifecycle, using the current sync session, with the waiting dialog shown until the action finishes.

The dialog listener stores the lifecycle as androidx.lifecycle.i, which is an unclear name, and stores its scope as a ContactStore. On confirm, it calls BuildersKt.launch with a DeleteContactAction built from the fragment, the waiting dialog, the scope, the contact id and a trailing null, so the action itself is passed as the coroutine body. The delete action now probably takes a SyncSession and no trailing argument, and exposes a suspending deleteContact. The screens that create this listener probably hold a LifecycleCoroutineScope, so both fields and both constructor parameters need to change to match. I'll type the lifecycle field as LifecycleCoroutineScope, add its import, and change the scope to SyncSession.

For the launch, I'll pass a lambda that takes the coroutine scope and continuation, builds the action with four arguments, and calls deleteContact with the continuation. That is easier than making the action its own Function2. The comment already says the action owns the waiting dialog, so I keep the dialog open here. Every place that constructs this listener needs checking to make sure it passes a lifecycleScope and a SyncSession. A test should confirm that a confirmed delete calls deleteContact for the given contactId exactly once, and that the waiting dialog stays open until the action finishes.